The statistics analysis has several faults, most exposed by large or unusual collections. A pool with very many synchronous reads (for example 10^8 I/Os at 30 ms) overflows the system's average read delay. Per-day read delays come out wrong for collections whose length does not divide a day evenly. A collection with zero elapsed time does not load cleanly. Returning to System focus after a pool without statistics leaves the statistics panel hidden. Cancelling a folder scan, clicking an empty object list and sorting several subsystems' files also misbehave. Analysts need correct figures and a stable GUI.

In BptBPD the day delay is computed as synchReadIOAvgDelay * noSynchReadIO * (86400 / BPC.elapsedTimeSec) / 1000, all in int. The bracketed integer division truncates the factor: for a 6000-second collection it gives 14 instead of 14.4, and for anything longer than a day it gives 0. The products are int too, so a large pool can wrap. totalReadIODayDelay has the same shape for the prefetch delays. I will do the arithmetic in double in the order avg * count * 86400 / elapsed / 1000 and cast to int only at the end. A pool with 17010 synch reads of 1 ms over 6000 s should then report 244 seconds a day, where the old formula gives 238.

The system-wide averages have the same root cause. Weighting each pool's average by its I/O count and summing passes 2^31 as soon as one pool has 10^8 I/Os at 30 ms. I will widen the BPC averages (synchReadIOAvgDelay and the other read and write averages) to long and accumulate in long. Every consumer that expects int then needs an explicit cast: the delay bar charts in ShowStatSim and the pad calls in ShowDetails. The pool "I/O delay per second" text in ShowStatSim also multiplies the average by the count in int, so it needs a long cast before that multiplication. Other readers of these fields probably also need a look.

A collection with zero elapsed time must load and show its system. With the double arithmetic, the BptBPD division no longer throws, though it gives an infinite or NaN value before the cast. Any remaining integer division by elapsedTimeSec on the system path probably still needs checking. When loading does fail, LoadCSSFiles can leave readers open, so the catch in ShowStatSim should walk loadFiles and close every EnvFile that still has a reader.

The focus bug is simpler. Selecting a pool that has only SIM data hides jStatPanel, and the System focus handler restores the paging panel and hides the pool panel but never restores jStatPanel. Setting it visible in the System branch fixes this. This file also gets tests for neighbouring behaviour. Cancel pressed during a folder scan must leave the previous list and show no dialog. A filter that matches nothing should report "No Objects found for filter prefix: [NOSUCH]", and a click on the empty list must keep currentFocus at 'S'. When two subsystems are collected at the same moment, FileComparator must place each Statistics entry directly before its own Sim, not group all Statistics entries first. The wizard's WMA# 10 line must print the LPAR minimum free real memory in megabytes. The sort test's name changes to describe that rule.

For the overflow test, I will edit the fixture in place: elapsed time set to 01:40:00, and one BPS record given 0100000000 synch reads at 0000000030 ms. A copy with 00:00:00 is saved as zero.txt. The assertions are that bpc.synchReadIOAvgDelay equals the I/O-weighted mean recomputed in long from the file, that firstBPD's day delay is 244, and that zero.txt opens with jStatReadIODelay ending in " Sec".

The folder test writes 300 files so the scan is still running when Cancel is clicked. It then waits and compares the entries with the earlier list. The focus test selects BP2 from the pool list, asserts that jStatPanel is hidden, then clicks jSelectSystem and asserts that it is visible again.